In Construct.execute, the proposer captured for the delayed Act sits in a one-letter local named p. The comment above it talks about "the proposer", but the code does not match that wording. Give the local a descriptive name so the prestige-splitting path is easier to follow, with no change in behaviour.

Right now execute asks Main.main.agent.getProposer for the proposer using object0, object1 and object2. It holds the result in p, optionally posts the advisor's message, and then passes p as the last argument to the new Act given to setConstruction on the province in object1. The comment says construct later splits prestige with this proposer, or gives the guardian everything when it is null. With only "p" in the code, a reader has to work out which value the comment means.

I am only renaming the local to proposer. The order of the calls stays the same. The null case stays the same too, since whatever getProposer returns, null included, still goes straight into the Act. The variable is used in two places inside this method, so nothing outside it is affected. No test is needed beyond checking that it still compiles and that existing behaviour is the same.